In MainActivity, the code that builds the start and end labels for an inspection uses Spanish local variable names (fecha, fecha2, formatoFecha) while the rest of the code is in English. This makes the method harder to read and maintain for contributors who don't read Spanish. The names should be in English and should say what each value holds. The formatted labels must come out exactly the same as they do now.

The block creates two Date objects. fecha is built from the Calendar's year, month and day. fecha2 is a fresh Date whose hours and minutes are overwritten from the Calendar. The method formats the first with a MEDIUM date instance and the second with a SHORT time instance, reusing one DateFormat variable, formatoFecha, for both. It then joins the two strings with " - " and passes the result to both setStartLabel and setEndLabel. The only problem is naming. The Spanish names don't match the English comments around them, and fecha2 doesn't say that only its time of day matters. I'll rename fecha to date and fecha2 to timeOfDay, which fits the existing comment that only the time part is formatted. I'll rename formatoFecha to format, since it holds a date formatter first and a time formatter after.

I'm keeping the behavior exactly as it is. That means the deprecated Date constructor, setHours and setMinutes, and the reuse of a single formatter variable all stay. Replacing them with Calendar-based formatting is tempting, but it would be a separate change. The renames are local to this method. I still need to check that no other local in the enclosing method is already named date or format. A test, if there is one, should confirm the start and end labels match the current output for a fixed Calendar and locale.